SiteWebAppTest carries its own private copy of the helper that sends a command to a NetServer console and waits for the prompt to come back. SearchEngineServerTest already has an equivalent helper. Keeping two copies of this connect, retry and prompt-reading logic means fixes and behaviour drift apart between the tests. The site web app test should drive the indexer console through the one shared implementation, and its console-sending behaviour should stay the same.

Today SiteWebAppTest.console opens a socket to 127.0.0.1 on the given port and retries every 100 ms until i exceeds 600, after which it rethrows. It reads up to the first ">" to capture the prompt, writes the command followed by CRLF, and reads until that prompt appears again. readUntil builds the text byte by byte and throws an IOException if the stream ends. SearchEngineServerTest has a private console(int, String) whose doc says it does the same with the prompt on and returns the reply before the prompt. So this is the same logic written twice.

I plan to make SearchEngineServerTest.console public and call it from the indexing step in SiteWebAppTest. Then I can delete the local console and readUntil, along with the ByteArrayOutputStream and DataInputStream imports they needed. The shared version returns a String, which the caller here can simply ignore. The other route would be a new shared test-utility class. That adds a file for one method when one test already owns a working copy. Pointing one test at another creates a compile-time dependency between test classes, and I accept that. I should still check that the Socket import here is still used by the remaining port-check code before I leave it.

I need to confirm that the shared helper's retry limit and prompt handling match what the indexer console needs, because I'm assuming they are equivalent, not proving it. The existing test already covers this: after the command, it reads index.version and polls getIndexStatistics. If that still passes, the indexer received the command the same way it did before.